A room's toolbar title always shows the room name, even when the user has a zone group selected. It should show the group's name while a group is selected, and the room name otherwise. Cover art also needs fixing: when audio is off it is hidden by emitting null, but the room info contract now promises non-null strings. It should emit an empty string instead. The room controller must also keep compiling against the renamed app, logger, command-status, source-index and room-status APIs, with no other change in behaviour.

In `RoomController`, `toolBarTitle` merges `isZoneGroupSelected()` with the zone's name LiveData but throws the first value away. The lambda is `{ _, roomName -> roomName }`, and the doc comment says outright that the zone-group selection is ignored. So selecting a group never changes the title, and that is the visible bug. `artWorkImageUrl` merges `artWorkArtURL` with `isAudioOn` and gives back `null` when audio is not on. `RoomInfoProvider` now declares `artWorkImageUrl` as `LiveData<String>`, and its `screenTitle`, `currentScreen`, `albumInfo` and `isAudioOn` drop their nullable type arguments. The new `ArtWorkViewModel` takes `artWorkImageUrl` directly as `LiveData<String>`. A null here no longer fits the contract, so "hidden" has to mean an empty string.

I'm pulling these merge and childMap transforms out of inline lambdas into named provider objects. That covers the toolbar title, the artwork URL and image URL, the screen, screen title, artwork title text and streamer icon. I could keep the lambdas and only fix the two bodies, but named providers can be unit-tested without building a whole `ControlledRoom`. The two behaviour changes are exactly what I want pinned down by tests. The title provider needs the group's name as well as the boolean flag. Where it reads that name from still needs a look, probably the app's group state. The other providers should just reproduce today's fallback: the source's LiveData, or an empty `MutableLiveData` when the source is null.

The rest is adjusting to renamed APIs. The free functions `getApp()` and `getLogger()` become the `app` and `logger` properties, in the imports, in `isZoneGroupSelected` and in the two `uiLog` calls in `delete`. `room.currentSourceIndex` becomes `room.getCurrentSourceIndex()`. `CommandStatus` now exposes `setCurrentStatus(...)` rather than an assignable `currentStatus`, so the delayed success post uses the setter. `isZoneOn` on the zone is a property now, and the source's status is read through `getStatus()`. `RoomStatus` has renamed its constructor parameters to `name`, `roomId`, `isPlaying`, `isOn`, `roomFavorites` and `currentSource`, and `getRoomStatus` has to pass those, with `groupId` unchanged. For `favoritable`, I'm moving the `Favoritable(this, update)` construction into a mapper. I cast the result to `Favoritable?` so the fallback `MutableLiveData<Favoritable?>()` has a matching type.

Beyond this file, `RoomPlaybackController` turns its getters into properties: `currentSource`, `isPlaying`, `isMute`, `playTime`, `room`, `roomActive` and the `supports`/`showPowerIcon` flags. `isPlaying`, `isMute` and `trackTime` lose their nullable types. The overrides here already look like properties, but I should check they still type-check. `RIOSource` moves to extension-style `merge`, `mergeFive` and `getOrNonEmpty`, so the merge calls I keep here probably resolve to the same extension and should still compile.

On edge cases, `isZoneGroupSelected` can hold no value yet. The title provider should treat that as "not selected" and fall back to the room name, not emit something blank. If there is no zone, the name source is a bare `MutableLiveData<String>()`, and the title should stay empty, not crash. For artwork, audio-on with a null URL also matters. The provider should probably emit an empty string in that case too, so consumers never see null. An `isAudioOn` value of null, or false, must hide the art the same way.

Tests should cover these cases. The toolbar title switches between the room name and the group name as the selection toggles, and it falls back when the selection is unset. The artwork URL is the real URL when audio is on and the empty string otherwise. `getRoomStatus()` fills every renamed field from the matching controller value. A quick check that `favoritable` still emits a `Favoritable` for each source update would cover the mapper move.